The dialogs call an unclear `androidx.databinding.DataBindingUtil.a(...)` with explicit casts to get their view bindings, and this is not the public data binding API. PrivacyDialog and the other dialogs should obtain their bindings through the standard, documented API, so the code builds against the library and reads clearly.

Right now PrivacyDialog inflates `R.layout.privacy_dialog` and passes the view to `androidx.databinding.DataBindingUtil.a(inflate)`, written fully qualified, then casts the result to `ButtonRowBaseBinding`. `a` is not a method name I can count on in the public library. ListDialog, Average3Dialog, PhoneLoginDialog and ActionDialog all use the same pattern, so the fix has to reach all of them to be consistent. The public equivalent is `DataBindingUtil.bind(View)`, which is generic and infers the binding type from the assignment. That makes the explicit casts unnecessary. I'll import `androidx.databinding.DataBindingUtil` in each file and call `bind` on the inflated root.

One edge case: `bind` throws an IllegalArgumentException if the layout is not a data binding layout. I should probably confirm that each of these layouts is wrapped in a `<layout>` tag. A simple instrumentation test would help here: construct PrivacyDialog with an Activity context and assert that construction does not throw. I'd repeat that check for each mode in ActionDialog and PhoneLoginDialog.